The DML and DDL conversion test classes each carry their own private copy of the same "output contains all of these fragments" assertion helper. The two copies already differ slightly: the DDL one puts a line break before the dumped output in its failure message, while the DML one uses only a space. I want one shared helper that both test classes use, so the check and its failure message behave the same everywhere and future conversion tests don't add a third copy. The assertions themselves must not change.

Right now DmlConversionTest and DdlConversionTest each define a private static assertHas(String out, String... parts). Both loop over the parts and call assertTrue(out.contains(part), ...) with a lazily built message. The only difference is the message text. The DML copy builds "missing [" + part + "] in " + out, and the DDL copy builds "missing [" + part + "] in\n" + out. This kind of drift is what I expect to keep happening while the helper is copied per class. Both classes already depend on DWSMigrationTest for convert(sql, SqlDialect.MYSQL), so that class is already the shared test base in practice.

The fix is to move one assertHas into DWSMigrationTest as a package-private static method, next to convert. Both callers already reach into DWSMigrationTest, and DdlConversionTest sits in com.huawei.hwclouds.scs.dws, so package-private visibility is enough. DmlConversionTest is probably in the same package as well, since it calls DWSMigrationTest.convert the same way, but I should confirm that. DWSMigrationTest must have assertTrue available. It is probably already statically imported there for its own tests, but I need to check that before relying on it. I could create a separate test-utilities class, but that adds a file for one five-line method while convert already lives in DWSMigrationTest. Keeping them together is simpler. At the call sites I'll write DWSMigrationTest.assertHas(...) explicitly rather than add a static import, which matches how both classes already call DWSMigrationTest.convert.

For the message I'll use the DDL form, with a newline before the output. DDL output is multi-line and many of its expected fragments contain embedded "\n", so starting the dump on its own line makes failures much easier to read. The DML tests mostly pass whitespace-collapsed strings, so a leading newline costs them nothing. This changes only the failure message. The pass/fail condition is still a plain contains check per part, so every existing assertion should behave exactly as before.

After removing the private helper, DdlConversionTest no longer uses assertTrue anywhere, so its static import of Assertions.assertTrue must go or it becomes an unused import. DmlConversionTest is different. Its comment-handling test still calls assertTrue(out.contains("-- one\n;"), out) and assertEquals directly, so its imports stay. I'll also check whether any other test class in the package defines its own copy that should switch over, and that no call site passes an argument the shared signature can't accept. Every current call is a String followed by String varargs, including the one that collapses whitespace with out.replaceAll first, so they fit unchanged.

One edge case is the DML call that passes a transformed string rather than the raw output. The helper only sees what it is given, so the failure message shows the collapsed version. That is the same as today, just with a newline before it. Another is the empty-varargs case: calling with no parts passes trivially in both the old and new versions, so nothing changes there.

No new test is needed, because this is a refactor of test support code. What should be confirmed is that DmlConversionTest, DdlConversionTest and DWSMigrationTest all compile and every existing test passes unchanged. That shows the shared helper keeps the contains semantics and that the import cleanup left nothing dangling. Optionally, I could force one fragment to fail locally to check that the message reads "missing [...] in" with the output on the next line.